The facet tests in FacetTest rely on fixed sleeps, from a few hundred milliseconds up to several seconds, before checking what the UI shows. On a slow or busy machine an animation or data pass can still be running when the assertions fire, so the tests fail at random. On a fast machine they waste time. The tests should instead wait until the app is idle and its animations have finished, or until the expected text appears. The query-coloured label check should also be covered: after a negation, the category labels should take the filter paint, not the default text paint.

Right now `settle(art, ms)` sleeps for a caller-chosen number of milliseconds and then calls `Program.waitIdle(art)`. The callers pick 1000, 200, 600 or 0 by feel. Other places skip `settle` and call `Thread.sleep` directly: 300 and 500 in the legend test, 600 before the grip check, and 2300/1000/3000 in the explanation-popup sequence. The sleep exists because `waitIdle` probably only covers the data/query pass. Piccolo activities, such as bar growth, row expansion, legend fade and scale, keep running after that. So the sleep is a guess at how long the animations last, and that guess is what makes the tests flaky.

The cause is that the tests have no real signal for "animations done". The canvas root's activity scheduler has one. When `getActivitiesReference()` is empty, no animation is pending. I'll make `settle(art)` take no duration. It calls `waitIdle` first and then polls with `Program.waitFor` until that list is empty. The check runs through `Program.onEdt`, because Piccolo state belongs to the EDT. Reading the scheduler from the test thread would race. I keep `waitIdle` first so any activity started by the data pass is already scheduled before I look at the list.

`settle` doesn't fit every wait. In the help-popup sequence the text changes on timers, not only through activities. The intermediate states ("Press the spacebar for more information", "100%\n0%", "satisfy the filters.") are what the test wants to see. If I waited for full quiescence I might miss or overshoot a step. So I'm adding `waitShown(node, text)`, which polls `Program.shown(node)` on the EDT until it contains the text. The test then sends the space key in its own `onEdt` call. The last two assertions become two waits. That also keeps the failure meaning: if the text never appears, the test times out instead of passing by chance. I still need to check that `waitFor` has a sensible timeout and reports a useful failure.

In the legend test, the first check is that hovering the key brings it to scale 1.0 and full opacity. I'll wait on exactly that condition rather than settling. If some unrelated activity keeps the scheduler busy, that shouldn't block the check. Before the first hover I do settle, because that replaces the initial 300 ms sleep meant to let startup finish. After moving onto the Italian bar I settle. Then `key.getScale() < 1` and transparency 0.3 are checked once the shrink animation has really ended, so the exact 0.3f equality is no longer timing-dependent. One edge case: if an activity is endless or rescheduled forever, such as a repeating hint timer built as an activity, `settle` will hang until `waitFor` gives up. The startup-state settles should show whether that happens.

The final `settle(art, 0)` and the grip-test sleep become plain `settle(art)`. The other call sites just drop their numbers.

While touching the ctrl-click negation step, I'll add what the test should pin down. After French is negated, the first two labels of cell 0 are QueryNodes. Each one's text paint must equal `art.getFilterPaint(label.query)` and must differ from `Art.TEXT_PAINT`. That checks that labels recolour to follow the current query and don't keep the default colour. The check needs the recolour to have finished, and the new `settle` now makes sure of that.